The quantity keypad still depends on the old `logic` package for its key and submit actions, and on a flag helper in `SettingsScreen`. The rest of the UI now takes shared actions from the `app.guide` package and shared helpers from `GuideScreens`. Because of this, the keypad is the last thing holding those old locations in place, and they cannot be retired. The keypad should use the same shared action type and flag reader as the other screens. What the user sees must not change: digit, comma and backspace keys, field highlighting, and submit must all work as they do now.

Today `KeypadPanel` does three things through the old locations. It builds each key's click handler as a `logic.KeypadAction` from the key, the `quantity` state and `amount`. It builds the submit handler as another `KeypadAction` from `onConfirm`, `onSelect`, `amount` and the discriminator 2. It picks the field background with `SettingsScreen.isActive(quantity)`. Other screens such as `AppInfoSection` already moved from `logic.UpdateState` to `app.guide.UpdateUiState`, and from `SettingsScreen.InfoRow` to `GuideScreens.infoRow`. That leaves the keypad as a leftover user of the old package and helper.

`GuideScreens` already has `readFlag(J.c0_2)`, which returns the Boolean held in the state, so I can call that directly. I won't keep a forwarding method on `SettingsScreen`, because that would keep it alive for one caller. For the actions I'll construct `app.guide.ActionTask`, using the same argument shapes: three arguments for a key, and four with the trailing 2 for submit. I still need to confirm that `ActionTask` has both constructors and that variant 2 really runs the confirm/select path, not some other action. A wrong discriminator would compile fine but fire the wrong callback. The caching around both handlers stays as it is; I'm only swapping the class that gets constructed. The comment above the field needs to name the new helper so it doesn't point at a method that is going away.

Once this and the other callers are moved, `logic.KeypadAction` and `SettingsScreen.isActive` can probably be removed, but I need to search for remaining references first. A test should check four things. Each digit, comma and backspace press changes `amount` as before. Submit calls the confirm and select callbacks as before. The field background follows `quantity`'s Boolean. The border colour also follows that same value.